After a station download finishes, the tabs in the main screen do not show the newly stored stations. The refresh happens, but the list of all radios is already filled, so it is not read again and the old stations stay. The refresh also creates new tab fragments each time, so the activity's fragment fields can point at fragments that are not the ones the pager actually shows, and later updates go to the wrong place. Users should see the downloaded stations right after the download completes, in the same tabs they are looking at.

Right now setAllRadioList only loads stations when allRadioList is non-null and empty. Because the field is static, once it has been filled it is never read again. So when the download handler calls refreshFragment, setupViewPager calls setAllRadioList, but nothing reloads, and the tabs get the stale list. My fix is to give allRadioList a fresh empty ArrayList in the download success path, just before refreshFragment. The empty-list check then lets the reload happen, and the code that decides when to reload stays as it is. Clearing the list elsewhere, such as inside setupViewPager, would reload on every refresh, and that is not needed. The comment on setAllRadioList should now say that the download empties the list.

The second problem is in setupViewPager. It news up all six tab fragments on every call. The pager's fragment manager probably keeps the fragments it already added, so the new instances stored in latestFragment, sportsFragment and the others may never be attached. Anything that later calls into those fields would then touch detached fragments. I will create each fragment only when its field is null, so the adapter is rebuilt with the same instances the pager shows. The comment on refreshFragment needs to match that. One thing I still need to check is whether those fragments read the static list again when the adapter is swapped. If they only read it in onCreateView, reusing them might not show the new stations by itself. Other files may cover that.

A test should cover this: after a download, the all-radio list is reloaded from storage and holds the new stations. The tab fragment fields should stay the same instances across refreshes. A refresh with no download should not query storage again.